Our request observer base class extends a superclass with an unclear name, `c_2` from `e.a.d0`, instead of the standard RxJava observer. Its success and failure callbacks take a raw `BaseModel` whatever the type parameter is. Subclasses such as the file-download observer cannot get a typed response like `ResponseBody` in `onSuccess`. The observer base should plug into RxJava normally and hand each subclass its own response type.

`BaseObserver<T>` shows a loading dialog and casts each emitted `t` to `BaseModel` in `onNext`. If `getCode()` is 0 it calls `onSuccess`. Otherwise it stores `code`, calls `onError` directly, and then calls `onNextFail`. The problem has two parts. The superclass is the oddly named `c_2`, which does not read as the RxJava observer that callers' `subscribe` calls expect. And `onSuccess` and `onNextFail` are declared with `BaseModel`, so `T` is not used in the callback contract. That forces `FileObserver` to override `onSuccess(BaseModel)` while it actually deals in a response body.

I'll extend `io.reactivex.observers.DisposableObserver<T>` and change both callbacks to take `T`. In `onNext` the value I pass is the same object as `t`, so casting `baseModel` back to `T` is only an unchecked cast, not a conversion. Keeping the `BaseModel` code check means subclasses typed on `BaseModel` keep working unchanged. `FileObserver` overrides `onNext` and never reaches that cast, so a `ResponseBody` stream is fine. Every subclass that overrides `onSuccess` or `onNextFail` with a `BaseModel` parameter has to be checked against its type argument, and `FileObserver` needs `onSuccess(ResponseBody)`. A test should pin down three things. A code-0 model reaches `onSuccess` as the identical instance. A non-zero code sets `code`, goes to the error path, and then reaches `onNextFail`. Exceptions thrown from either callback are still swallowed by the catch.